The settings, surah, bookmark and language fragments build their view-model delegates through a fragment-library helper that probably does not resolve against the dependencies this project builds with. Each fragment needs a working lazy view model that keeps today's store, creation extras and factory.

In FontSetupFragment the constructor builds one lazy owner through ViewModelResolver and ViewModelStoreProvider. It then hands that owner to StoreLambda, CreationExtrasLambda and ViewModelFactoryLambda, and passes all three to FragmentViewModelLazyKt.createViewModelLazy along with the QuranSettingsFontViewModel class. That helper is probably only a thin wrapper around lifecycle's ViewModelLazy. I would rather build the delegate directly than add or upgrade a fragment extension artifact for one call, so I import androidx.lifecycle.ViewModelLazy in place of the helper and construct it myself. The same swap applies to the other fragments that build their view model this way.

The trap is parameter order. The helper takes store, extras, factory. ViewModelLazy takes the class, then store, factory, extras. I have to move the factory lambda ahead of the extras lambda or the types will not line up. The helper's fallback to a default factory does not matter here, because every call site supplies its own factory. A test should check that the delegate returns QuranSettingsFontViewModel and that repeated access gives the same instance from the shared owner.